ChannelDao's names mislead readers. insertChannelDetail calls its argument "imageContent", though it stores channel data in channelInfo. deleteChannelDetail keeps the count of deleted rows in a variable called "id". Clearer names are wanted without changing behaviour, to match the naming cleanup across the other DAOs and utilities.

Today insertChannelDetail takes a String named imageContent. It puts it under "content" in channelInfo and treats an insert id other than -1 as success. The name looks copied from the image DAO. It hides that the value is the channel payload, probably JSON. In deleteChannelDetail, the int returned by db.delete is the number of rows removed, not a row id, yet it is named id. I am renaming these to channelJson and deletedRows, the same way albumId, picUrl and value are being tidied elsewhere.

This is a rename only. The column, table, comparisons, log calls and return values stay exactly as they are, and so do the public method names, so callers need no change. With the variable named deletedRows, the != -1 comparison and the "插入成功" log in the delete path now read oddly. I am not touching them here, and they deserve a separate look. A test should pin behaviour as it is now: insertChannelDetail returns true when a row is stored and false when the database is not open. deleteChannelDetail should return what it returns today when the database is open, whether or not rows exist.